Several test classes each build their own OkHttp client and form body to call the server directly, the way a phone would: for saving an address, verification, publishing a coupon, or logging in another user. The copies differ slightly, so some close the response and some don't. Tests should share one way to post a form to the test server and get its JSON reply.

Today GoldCoinMallTest's addAddress builds a FormBody by hand, makes a new OkHttpClient, posts to the server's /Api/UserAddress/addUserAddress, and parses the body with fastjson to check status is 1. PublishTest, MerchantTest, StartTest, PayTest and CouponTest each carry their own variant. Some create a fresh client per call. Some never close the response, and StartTest closes it without reading. PayTest has a private post that does use `use`. I'll put one extension on Phone in the shared test helpers: Phone.post(path, vararg pairs) builds the form from the pairs, sends it with a single shared client, closes the response through `use`, and returns a JSONObject. Taking values as Any and calling toString lets CouponTest's mixed values through, and String pairs still fit.

For addAddress the token is just one more pair, so the call reads as a flat list of fields and the assertion stays on status 1. The okhttp and fastjson imports become unused here and can go. The other classes except PayTest keep their small wrappers, such as api adding the token and CouponTest checking status 1..2, but route them through the shared call. Existing tests passing unchanged is the check that behaviour holds.